The UI code uses project-specific callback interfaces such as VoidCallback, UnaryCallback, BinaryCallback and OneArgAction, where standard Kotlin function types would do. These aliases make signatures harder to read and make callers wrap plain lambdas. Clear actions, click handlers and restartable composable wrappers should accept ordinary Kotlin function types instead.

DispatchLambda has a kind-0 constructor that takes the clear action as a nullable VoidCallback. When kind 0 is composed, the block casts state back to a non-null VoidCallback and passes it to the Row. It also casts value to String and callback to (String) -> Unit. So this class is tied to the custom interface in two places: the constructor parameter type and the cast. I will change both to () -> Unit. The nullable (() -> Unit)? constructor and the non-null cast at composition stay as they are, and the doc comment still warns that state has to be non-null by the time it is composed. I could keep VoidCallback as a typealias, but that would leave the indirection in place. I will replace it everywhere.

The other wrappers move in the same way, including StringLambda, ToggleListAction, TextPairLambda and OrderListContent. Java classes take Function0, Function1 and Function2, and composables such as SectionHeader and showAppIcon take those same types. Any remaining call site that passes a VoidCallback instance will probably fail to compile, so I still need to check the rest of the project. A test should compose a kind-0 DispatchLambda with a lambda for the clear action and confirm that tapping clear invokes it and that the value-change callback gets the text.